When starting a new installment plan for a person, debts under the same property registration (inscrição) but filed under another person's record should be offered for transfer, so the plan can cover all of them. Nothing in the test suite checks this flow today. I want a test that locks in the expected behaviour so a regression cannot slip through unnoticed.

The installment screen reached through "Parcelamento" → "Parcelamentos" and "F3 - Incluir" opens `DlgBuscaPessoaDivida`. When the chosen person shares an inscrição with debts held under another record, `DlgDetalheDividaInscricao` appears. From there the user ticks rows and presses "Transferir" to move those debts to the chosen person. No test in `DividaTest` covers this path. My plan is a UI test built on the existing helpers (`executar`, `divida`, `menu`, `clicar`, `janela`, `naTela`, `mensagem`, `valor`) rather than a lower-level test, because the value is in the dialog chain and its feedback.

Setup needs a fresh person 9 ("GABRIEL PARCELA") with debt 96 and an existing person 4 with debt 97, both on inscrição 9601. I'm assuming person 4 is "BRUNO SEGUNDO" from the base fixtures; I still need to confirm that. The test should pin down several things. The dialog lists only the other person's debt, as one row showing person 4, debt 97 and the name. The confirmation text must be exact, "Dívida(s) transferida(s) para o cadastro de ID 9 com sucesso!". Afterwards both debts on 9601 must belong to person 9. Ticking the checkbox goes through `naTelaEsperando`, since setting the value probably triggers dialog-thread work.